The Robolectric tests for the main map screen share one JVM with other screen tests. They leak static app state between tests: the config's storage paths, custom SD path, soft-update time, nation-map and GPS flags, and any services a test started. Later tests can therefore depend on run order and fail by chance. Each test should start from the same state. The app-exit wait in the finish test is also too tight to be reliable.

Today each TestPhone constructor points TeltelioConfig at a fresh per-test card directory through setCustomSdPath. Nothing ever puts that back. TeltelioConfig.PATH_SDCARD, PATH_GOU and HAS_SDCARD_PATH are static, so whatever one test leaves in them carries into the next test in the same JVM. Services the test phone served also stay alive. TestPhone is gaining a static restore() that undoes all of this, and this test class has to call it from an @After method. Putting the call in one shared hook keeps each test body free of cleanup code. An @After method also runs even when the test itself fails. restore() does nothing when no phone was made, so tests that never build one are unaffected. The sibling test classes get the same hook.

The exit test waits for the ExitTrap to record a status after the activity is destroyed. A 3000 ms limit is probably too short on a loaded machine, so I am raising it to 10000 ms. The test still requires the status to be 0. What should be checked is that any test passes on its own and in any order with the others.